The message list adapter and the network call sites carry leftover noise: an explicit cast when reading a message's first item, a one-letter local name, and empty string arrays passed to task execution. This code should read cleanly and compile without unchecked or redundant-cast clutter.

In getView, MessageAdapter reads the first entry of getMessageItems() and casts it to MessageItem before calling getValue(), storing the result in a local named b. The cast exists because the list is probably untyped. Once getMessageItems() on Message returns a properly typed list, which I still need to confirm or make, the cast is redundant and the MessageItem import becomes unused. I drop both and rename the local to itemValue so its purpose is clear. The text shown in holder.content stays the same.

The same tidy-up applies elsewhere. NewHomePageFragment, PrivateLetterAdapter and NoticeAdapter call NetworkAccessTask.execute with new String[0]. Since execute takes varargs, calling it with no arguments passes an empty array anyway. The behaviour is identical, so a test only needs to check that each list row still shows its first item's value and that these requests still fire.